Across the app, view lookups are written with explicit casts, for example `(TextView) findViewById(...)`. These casts add noise, repeat the type already declared on the field, and draw "redundant cast" warnings now that `findViewById` is generic. Clean them up so that view binding reads plainly and the warnings go away, with no change in behaviour.

In `BudgetTypeChooseActivity.initView()`, every field gets its view through a downcast such as `(LinearLayout) findViewById(R.id.ll_common_wedding)` or `(TextView) findViewById(R.id.btn_go)`. The generic `findViewById` in the framework the project builds against infers its return type from the assignment target. That makes each cast redundant. It only restates the field's declared type and clutters the method. I'll drop the casts and let inference take over. The same pattern shows up in other activities, adapter view holders, dialogs and screening bars, so I'm applying the same cleanup there too for consistency.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the call site, and a missing id still gives null. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained call like `((TextView) findViewById(...)).setText(...)`. Inference has nothing to work from there, so those casts stay. A plain `View` assignment like `view_line` needs nothing. No new tests are needed. A successful compile, plus existing screens opening without cast errors, confirms the change.